The use case that turns a component's data stream into mapped UI data no longer compiles. The adapter contract now exposes its type token as a property, and the stream carries non-nullable `ResultData<T>` values. `getFlowable` needs to line up with both so the module builds again and subscribers still receive mapped data.

At the moment `getFlowable` gets the stream from `dataRepo.getResultStream` using `adapter.getTypeToken()`. It maps each result's data through the adapter, carries the status over with `copyResultStatus`, drops anything marked `DEFAULT_EMPTY` and emits the bare data. Adapters such as `PrimaryDtoAdapter` now declare `typeToken` as an overridden property, so the method call has to become a property access. `copyResultStatus` is also an extension on the result now, and the repository's subjects are typed `ResultData<T>` rather than `ResultData<T?>`.

I keep the pipeline as it is and only change the token access and the argument passed to `adapter.map`. I also cast `it.first.data` to `T` before handing it to `adapter.map`, because the compiler probably does not narrow the element type of what comes out of `getResultStream` on its own. I choose the cast over rewriting the repository signature, which would widen the change. The cast is unchecked, so a mismatched token would only fail inside `map`. A test should confirm that mapped values come through and that `DEFAULT_EMPTY` results are filtered out.